The GraphQL operation classes, UpdateUserCatalogTastesMutation among them, do not line up with the Apollo operation contract they implement. They use method names and helper calls that do not match the interface, such as `write` where `serializeVariables` is expected, and `Operation.OperationData` for the data type. These classes should build cleanly against the Apollo API and serialize variables and parse responses the same way the other operations do. Until they do, the mutation can't be compiled or sent.

Right now UpdateUserCatalogTastesMutation overrides `write(JsonWriter, CustomScalarAdapters)` and hands its variables to `InputAdapter7.INSTANCE.write`. `adapter()` builds its result with `Adapters.d(UpdateUserCatalogTastesAdapter.instance, false, 1, null)`, an unclear four-argument helper call. The nested `Data` implements `Operation.OperationData`. The sibling operations, GetQuizResultsQuery, CourseDashboardQuery, DiscussionsQuery and EnrolledEducationAcademyQuery, have the same kinds of mismatches, and they are being moved to one shape: `serializeVariables(...) throws IOException`, a `toJson` call on the variables adapter, `new ObjectAdapter(adapter, false)`, and `Data implements Operation.Data`. I'll bring this mutation to that same shape so every operation follows one contract. Patching each class in its own way would leave them drifting apart.

The argument null checks and the delegation to InputAdapter7 stay as they are; only the method names change and `throws IOException` is added. This file needs imports for ObjectAdapter, the apollo3 JsonWriter and IOException. The `throws IOException` is there because `toJson` probably declares it. InputAdapter7 still needs a look to confirm it exposes `toJson` with this signature. The same goes for UpdateUserCatalogTastesAdapter.instance, which has to fit ObjectAdapter's constructor. The mutation implements ListItemMarker, so that interface should be checked to see that it declares `serializeVariables` and `adapter()`, or the `@Override` annotations will fail. A test should serialize a mutation's variables to JSON, parse a sample response into `Data`, and check that a null payload still hashes to 0.